On the car home screen, typing into the search box should reveal its clear button with its icon. The fragment's test never checks this, so the button could stay hidden or appear without an image unnoticed. The test should catch that.

The car home fragment test finds the search EditText and fires IME_ACTION_SEARCH while the box is empty, expecting no activity to start. It then sets "sedan", searches again, and checks that the LoadUrl ends with the search_list keywords path. Nothing looks at the clear button next to the box, so a broken icon or a button that never appears would still pass. The sibling search activity test is gaining the same kind of check, so the two screens stay covered alike.

I'll look up CarRes.IdRes.ivClear right after the text is set, before the search fires. There I'll assert that its alpha is exactly 1f and its drawable is non-null. I use alpha rather than isShown because this fragment probably reveals the button by fading it, not by toggling visibility. That still needs a look: if the reveal runs as an animator, alpha may not reach 1f in a Robolectric run without idling the looper first. The non-null drawable pins that the icon resource actually loads. The test needs an ImageView import.